The add-camera test waits until the camera list on the third step holds exactly three entries before tapping CAM0003. That count depends on whatever other tests have left on the shared server, so the test is brittle. It should wait until CAM0003 itself appears, then select it.

Today the waitFor loop in the add-camera test keeps clicking the version-check progress bar until `found.getCount() == 3`. Only then does it scan the ListView for the `GidAndIp` whose gid is "CAM0003" and perform an item click on it. Probably the number of discovered cameras is not fixed. If it settles above three, the wait never ends. If three entries appear before CAM0003 arrives, the scan finds nothing and nothing gets clicked. The other camera tests are also moving to their own phone numbers and saving their own cameras, which suggests shared server state is leaking between tests.

I'll do the search inside the wait condition. On each poll it records the position of CAM0003 in a one-element int array, so the lambda can write to it, and it returns once that index is non-negative. After the wait, it clicks that position once. A test should pin down that the confirm step still opens however many other cameras the list shows.